In the podcast list card widget cell, switching a cell between the card layout and the split layout misplaces the info container. Once a cell has shown one layout, the info block can land in the wrong spot when it is reused or toggled into the other layout, for example not sitting under the thumbnail in card mode. Each mode should lay out correctly no matter which mode the cell was in before.

Both branches read the current RelativeLayout.LayoutParams from viewLinearInfosContainer and add one positioning rule to it. Card mode adds BELOW frameWPodcastListCardThumbnailContainer. Split mode adds ALIGN_TOP viewWPodcastListCardTriangleShape. The params object is reused, so a rule set by the earlier mode stays in place. A cell that goes from split to card keeps ALIGN_TOP and also gets BELOW. The reverse case keeps BELOW and also gets ALIGN_TOP. RelativeLayout then resolves the two conflicting vertical constraints, and the info block ends up in the wrong position. This most likely shows up when cells are recycled.

The fix is for each branch to clear the other mode's rule by setting it to 0 before adding its own. I could use removeRule, but that needs API 17. addRule(verb, 0) does the same job on every level. Building new LayoutParams each time would drop the width, height and other rules that come from XML, so I'd rather keep the existing params. The margins are already reassigned in both branches. A test should switch one cell from card to split and back, and check that only the intended rule is non-zero each time.